The gravity item adapter wires its item clicks through a separate listener helper class from the banner package. That ties the adapter to an unrelated module just to forward a click. Clicks should go straight to the adapter's own click listener, which receives the item and its position, and the adapter should no longer depend on the banner code.

In onBindViewHolder, GravityAdapter currently rebinds the item view's click listener on every bind by constructing ItemClickListener(this, item, position), imported from app.banner. That class probably just calls back into the adapter's clickListener with the item and position. Routing through it means the adapter depends on banner code for a one-line forward, and it allocates a named helper whose behaviour lives elsewhere. I'll replace it with an inline lambda that calls clickListener?.acceptIndexed(item, position) and drop the import.

The safe call keeps a null clickListener harmless, so a tap does nothing when no listener is set. I still need to check that ItemClickListener did nothing beyond forwarding, such as debouncing or reading the adapter position at click time. This bind captures the position, so the index can be stale if the list shifts without a rebind, but the comment says every change redraws the whole list. I should also check whether anything else still uses ItemClickListener. A test should confirm that tapping a bound item passes the right item and position to acceptIndexed.